The order form accepts any text in the birth date field and sends it as typed. That means an empty, mistyped or impossible date (for example 31/02/2000) reaches the order document. Before submitting, the form should reject a birth date that is not a real dd/MM/yyyy date and show the usual missing-field error. A valid date should be sent in a consistent, unambiguous form instead of free text.

Right now the submit handler checks the required fields, and if any are blank it sets `missing` and shows `order_form_error_message`. It then builds the JSON document, putting "birth" as the trimmed text of `birthInput`. Nothing checks that text, so malformed or impossible dates go into the order. I want a single helper that parses the input as dd/MM/yyyy and returns null when parsing fails. The validation step treats null as missing, and the document builder puts the parsed date's epoch milliseconds under "birth". I set the parser to non-lenient so that day 31 of February or month 13 fail instead of rolling over. I fix the locale so device settings can't change how the date is read.

Edge cases: an empty field fails to parse, so it is covered too. The date is parsed in the device's default time zone, so the milliseconds value depends on that zone. Because the null check comes before the document is built, the later call cannot see null, though the date is parsed twice. The server side probably needs a look, since "birth" changes from a string to a number. Tests should cover these:
- a valid date gives the expected Date
- "31/02/2000", an empty string and text with the wrong separator give null
- submit stops with the error dialog when the date is invalid